The dashboard code that shows the average dispatch time and order count is cluttered. Every read from the first average-time entry of the SOS response is wrapped in an explicit cast to SosResModel.AverageTimeModel, and that cast is the only reason the SosResModel import is there. The casts make a few simple lines hard to read and hide what is being read. The code should read the first entry directly, with no casts, and show exactly what it shows today: the same duration, the same order count, and "-" when values are missing.

Right now the dashboard sets totalOrders and duration to "-". Inside a try block it reads getRecentOrdersInMin() from the first element of ConstantVariables.sosResModel.getAverageTime(). If that is non-null, it formats intValue() through OrdersHelper.formatDuration. A nested try then reads getDispatchCount() for totalOrders and, if getAvgTime() is non-null, replaces duration with the formatted average time. Every access goes through a cast to SosResModel.AverageTimeModel, which is probably there because getAverageTime() used to return a raw or loosely typed list.

I want to drop the casts and read the element directly. That only compiles if getAverageTime() returns a list typed to AverageTimeModel, so the model's declaration probably has to change with this code and still needs a look. Once the casts are gone, the SosResModel import is unused and can go. I am keeping the nested try/catch structure and the "-" defaults as they are. This is a readability cleanup, not a change in error handling. Pulling the first element into a local variable would read better still, but I am keeping the edit close to the current expressions so the behaviour is easy to compare. The small tidy-up in Helper.getCurrentVersion, which now returns ConstantVariables.VERSION_NAME directly, is the same kind of cleanup.

The edge cases stay as before. A null sosResModel, a null list, or an empty list throws inside the outer try and leaves both values at "-". A null recent-orders value still sets duration to "-", and the inner block still runs and can replace it with the average time. A test should check that the displayed duration and count are the same as before for a populated response, for null fields, and for an empty average-time list.